In the energy condenser block's activation handler, the local variable that holds the number of Magical Energy Orbs to hand out is called `levelsExchanged`. It is not a count of levels: it is the player's level raised to the power 1.65 and floored, and it is also the creative-mode minimum of one orb. The name misleads anyone reading the chat messages or the spawn loop. It should be renamed to describe what it holds, with no change to what the block does, to match the clearer naming being applied elsewhere in the mod.

Right now the handler computes `(int) Math.floor(Math.pow(player.field_71068_ca, 1.65D))` into `levelsExchanged`. If the result is below 1, it either sends "Not high enough level." from the server and returns false for a survival player, or sets the value to 1 for a creative player. The value then feeds the client chat message and the loop that spawns one `EntityItem` orb per iteration on the server. Its only role is the orb count. Level 10 yields 44, not 10, so the name says the opposite of its meaning. The loop's own comment, "how many levels the player had", reads wrongly for the same reason.

I'll call it `orbCount`. It is a pure rename of a method-local variable, so nothing outside the method can depend on it. The alternative the code half-suggests would be two variables, one for levels and one for orbs. That would add state with no consumer, because the level is read directly from `field_71068_ca` where it is needed. A single, accurately named count is the smallest honest fix. It also matches the sibling renames in this pass, such as `balls` to `arrowsPerRing` in `Spell` and `i` to `id` and `tier` in `Magiz`.

Every use has to change together: the guard `orbCount < 1`, the creative fallback, both chat strings, and the loop bound. The chat messages build their text from the same conditions as before (`== 1` for "Level"/"Levels" and `> 1` for "Orb"/"Orbs"), so players see identical output. The nearby comments about NaN from a negative level and both sides computing the same count still hold, and I'll keep them in line with the new name.

There is no behavior to change, so a test should pin down the existing results so that any future refactor is caught. Level 10 should spawn 44 orbs and level 1 one orb. Level 0 in survival should return false with the server-side message, and level 0 in creative should produce exactly one orb. A negative level should behave like level 0.